The list tests set the sort order by writing the "OTHER_SORT" value straight into shared preferences before the screen opens. That skips the sort menu the user actually uses, so a broken sort menu would go unnoticed. The tests should pick the order through the list's sort menu and then check the resulting order.

In the English FavoritesTest, the favourites test currently puts 1 under "OTHER_SORT" in the "MangaOnlineInfo" preferences. It then starts Main and clicks nav_favorites. That covers how a stored value is read, not how a user picks a sort. I want the test to open the favourites section and select the action_sort_list menu item. It then clicks the first entry of the alert dialog, through ShadowAlertDialog.getLatestAlertDialog with shadowOf, and idles so the list is shown again. With that, the MyApplication import is no longer needed. I use openSection instead of the start-then-click pair, which probably does the same thing and idles; I should check that helper in AppTest.

I'm assuming item 0 in the dialog is sort by name and item 1 is sort by date. The old values were 1 and 2 in the different tests, so they are probably shifted by one, but I need to confirm this against the dialog's item list. The same rewrite applies to the other lists: follow, and the German and Polish tests. The test should still wait for three rows, check the "Favorites" title, and check the alphabetical order before the removal step.